The inner class in TextBlockCollapser that listens for line-height changes has a misspelled name, "LineHeightsChangetHandler", and the field that holds it is named "lineHeightsChangetHandler". The stray "t" makes the code harder to read and search. The typo should be fixed in the class name and everywhere it is used, with no change in behavior.

TextBlockCollapser keeps three handlers as final fields: one for the text component, one for the block model, and one for line heights. The line-heights handler's class and field names both carry an extra "t". The class implements LineHeightsChangeListener, and its linesChanged method does work only when gutterComponent is not null. The field is registered on lineHeights when a text component is installed and removed when it is uninstalled. I want the class to be LineHeightsChangeHandler and the field lineHeightsChangeHandler. That keeps them consistent with the listener interface and the event names, and it makes the class findable by its real name.

This is a pure rename. The declaration, the field initializer, and the add and remove listener calls all have to change together so the same instance is still registered and later unregistered. Any other reference in the project to the misspelled name would break compilation. The class is declared final but not private, so I still need to search the rest of the project for that name. No behavior changes, so no new test is needed. The existing install and uninstall paths should still compile and run, and the gutter should still update when line heights change.